Saving an edited motor sum insured crashes when the sum input has no selected option or more than one selected option. In those cases the request should still be built, with the agreed value input handled as it is when nothing is selected, not an exception.

Right now getAgreedValueInput picks the selected option with single on data.sumInput?.options. That throws when no option or more than one option has selected == true, including when the options list is empty. The safe-call chain only protects against a null sumInput or a null options list. The comment above it even says it throws, yet the code after it treats a null selectedOption as the normal "drop the input" case. So the intended behaviour is already there, and only the throw gets in the way. Switching to singleOrNull makes zero or several matches give null, and the existing check against agreedSumCondition then decides the outcome.

I prefer this to firstOrNull. With firstOrNull, an ambiguous selection would quietly pick one option and might send the agreed value. The comment needs updating to match. Tests should cover four cases: an empty options list, no option selected, two options selected, and exactly one selected option that matches agreedSumCondition, so the comma-stripping path still runs.